AudioCacheUpdater misbehaves in two cases. If a request arrives with no extras, building the error reply fails instead of sending the error broadcast. If the service is destroyed while a cache map is loading or saving, the later check on the cancellation token can fail or let a half-read map go on. Both cases should end in a clean ERROR or CANCELLED broadcast.

The error path copies intent.getExtras() into the error intent on every non-null request. getExtras() returns null when the intent carries no extras, and putExtras with a null Bundle probably throws. So the very broadcast meant to report a failure can fail itself. In that case the error intent should simply go out with no extras. The sibling saver and FileDownloader get the same null guard.

The load and save checks trust currentTask. onDestroy cancels the token and then sets it to null from another thread. After loadFromFile returns, a null token currently counts as "not cancelled", so a partly read map goes on and can be written back. After saveToFile, currentTask.isCancelled() on a null token throws. I plan to treat a null token as cancelled in both places. Null only ever follows a cancel, though taking a local copy would also help, since the copied token stays cancelled after the field is cleared. A test should send a request with no extras and expect a bare ERROR broadcast. It should also clear the token during a load or save and expect CANCELLED, with the map file left as it was.